Screen and tab Render entry points take the opaque h_2 type and blindly cast it to v_2, so any composer that isn't exactly a v_2 crashes with a ClassCastException. Render should accept the standard Compose Composer type and obtain the implementation without an unchecked cast.

Today PickDefaultCategoriesScreen.Render takes an h_2 and immediately does (v_2) composer before calling f0(983436653) and the rest of the render logic. The cast throws ClassCastException whenever the composer handed in is not a v_2, and the signature exposes an unclear internal type rather than the androidx.compose.runtime.Composer that callers actually work with. The same pattern sits in every NorteviaScreen and NorteviaTab subclass and in the j overrides of NorteviaScreen and NorteviaTab themselves, and in several Kotlin lambdas that do composer as v_2.

I want one conversion point, v_2.of(composer), instead of scattered casts, so the unwrapping rule lives in a single place. Because the abstract Render in NorteviaScreen takes its composer type as a parameter, this screen has to change together with the base classes and every other subclass, or the override stops compiling. The body after obtaining c stays as it is, including the bit-0 check on changed. A test should pass a Composer through Render and j and confirm that f0 and the skip path via D() behave as before, with no cast failure.